Several classes still null-check arguments through our own `NullChecks` wrapper and build Koin parameters through `ValueProviders`. Other classes already use the Kotlin intrinsics and Koin's own parameter helper. These classes should use the standard calls too, so the code is uniform and the extra indirection goes away.

Today `AnalyticsHolder` checks its `analytics` argument with `NullChecks.checkParameter` and wraps it through `ValueProviders.of` to get the `ParametersHolder`. That holder is passed to a `TrackerFactory` behind a lazy created with `ThreadSafetyMode.NONE`. Sibling classes like `AnalyticsStoreViewModel` already call `Intrinsics.checkNotNullParameter` and will now call `ParametersHolderKt.parametersOf` directly. So the plan is to switch this class to `kotlin.jvm.internal.Intrinsics` and Koin's `parametersOf`. I don't want to keep patching the wrappers, because the standard calls are what the rest of the code is converging on. The same swap applies across the repositories, mappers, view models and the touch-target modifier.

The parameter name strings ("analytics") stay the same, so the failure message should be unchanged. The lazy mode and factory stay as they are, so first-access behaviour does not change. I still need to check whether `NullChecks` and the `ValueProviders` variants (`of`, `forAnalytics`, `toParams`) have remaining callers before deleting them. A test should confirm that a null `analytics` still throws at construction, and that the lazily resolved tracker receives exactly the passed tracker as its single parameter.